The Ancient God Staff of the Power builds its aimed point from two different look rays. X and Z come from a 10-block ray from the eye, but Y comes from a separate 5-block ray. When the two rays hit different things, or the short one runs out in open air, the height belongs to a different point than the horizontal position. The search box and effects can then land above or below where the player is actually aiming. All three coordinates should come from one consistent 10-block ray, as in the other weapon procedures that share this pattern.

Right now, every place in the swing procedure that needs a coordinate runs its own ray trace from the eye, func_174824_e(1). Each ray uses the look vector func_70676_i(1), visual block shapes and no fluids, and the code takes one axis from the hit block position. For func_177958_n (x) and z the look vector is scaled by 10. For func_177956_o (y) it is scaled by 5. So the point passed to the entity searches, and the ±1.5 box corners around it, combine a 10-block horizontal result with a 5-block vertical result.

That mismatch is the bug. Aiming at a wall 8 blocks away gives X and Z from the wall hit. The 5-block ray misses and returns the block at its own endpoint, so Y is the height at 5 blocks along the look direction. Looking level hides this, because the end height is about the same either way. Looking up or down at an angle puts the box at a height the player never aimed at. The class Javadoc even describes the two-ray mix, and its example (eye at 0.5, 65.6, 0.5, level along +X, block 10, 65, 0) only works out because the look is level.

The fix is to scale the y ray by 10 wherever it appears: the centre coordinates, the -1.5 and +1.5 box bounds, and the repeated copies further down in the nested branches. One alternative is to shorten X and Z to 5 instead. That would halve the staff's reach, and the sibling procedures all settle on 10, so I won't do that. Another option is to trace once and reuse the result. That is cleaner, but it would restructure a long, deeply nested expression. Changing the one number keeps the edit small and matches GoldenHalberd, DivineAttack and ScepterOfDecay, which get the same treatment. With identical arguments, each trace within one tick should return the same block, so all axes now agree.

On edge cases: a miss still yields the block at the ray's end, now 10 blocks out for y too. For a level look, the documented example (block 10, 65, 0; box x 8.5..11.5, y 63.5..66.5, z -1.5..1.5) stays correct. For a steep downward look, Y now comes from the same ground hit as X and Z, where before it could sit mid-air 5 blocks out. I must catch every y occurrence. Missing one would leave a box whose lower and upper bounds come from different rays, and the box could even come out inverted.

The Javadoc needs updating too. It should say that X, Y and Z all come from a 10-block ray, not that two rays are mixed. The example numbers can stay. The halberd comment about the 5-block Y ray gets the same correction.

A test should place an entity looking diagonally downward at a block within 10 blocks but beyond 5. It should assert that the computed centre's y matches the hit block's y. It should also check that the search box is centred on that same block on all three axes. A second case should look level into empty space and confirm the documented (10, 65, 0) result and box bounds.